Several test classes each carry their own copy of the "tap a list row, then let the main looper run for a moment" step, and some also repeat the home-menu, login and today's-list opening sequence. They should share one definition, so the pause and the opening flow stay consistent across tests.

In TrainingTest, the `press` helper scrolls the view into place and idles the looper. It then calls `tap` and idles the main looper for 300 ms by itself, which is why the file imports `java.time.Duration`. ReportTest has a private `tapRow` that does the same thing. TaskTest has `tapAndWait`, and ScanTest, CallTest and ShootTest inline the same pair. The pause exists because a list only acts on a row after its pressed state has shown briefly. That knowledge belongs in one place, so I am moving `tapRow` up into the `AppTest` base.

`press` keeps its `requestRectangleOnScreen` call and its first `idle()`, and then delegates to `tapRow`. The `Duration` import goes away. `Looper` and `shadowOf` are still needed for the idle. ShootTest extends `DeviceTest`, so it probably inherits from `AppTest` too, but that needs a check.

I am also lifting the repeated launch, tap entry, `logIn`, `next` sequence into a shared `todays(entry, user)` and pruning imports in each file. The existing tests should pass unchanged; nothing new needs pinning down.